Several shared classes are being moved to Kotlin, including ShouldRefreshRequestManager, the list and filter view compositors, and the filter bottom sheets. Their state is now exposed as Kotlin properties, so call sites that still use Java-style getter and setter calls read awkwardly, and some probably no longer compile. MovieBestRatedListActivity and the other activities, fragments and compositors that read invalidation flags or filter state should use the new property form. Behaviour must stay exactly as it is now.

In MovieBestRatedListActivity, refreshAffinityListIfNeeded calls ShouldRefreshRequestManager.isMovieBestRatedListAffinityInvalidated() as a method. It then resets the same name through property assignment. onPrepareOptionsMenu reads getFilterIcon() from the compositor. The filter sheet is seeded through getMovieTypeFilter(), getMovieDecadeFilter() and getMovieCountryFilter(), and the listener is registered with setFilterListener(this). Once the backing classes declare these as Kotlin properties, the idiomatic and consistent form is property access. Where a member is a Kotlin val or var named with an "is" prefix, Kotlin also generates no callable isX() function on the Kotlin side, so the old calls probably stop compiling.

The fix is mechanical: the flag becomes a property read, getters become property reads, and setFilterListener becomes an assignment to filterListener. Both the read and the reset of the invalidation flag keep going through the same property, so the rule of one reload per invalidation still holds. I deliberately leave GraphQLStore.getMovieListApolloStore() as it is in this file. SvodProviderMovieListActivity already uses movieListApolloStore, so both forms are in use. Whether this call can be converted still needs a look at how GraphQLStore exposes the store.

The same rename has to reach every other caller of these members. That includes the home fragments, theater screens, prologue compositors, followers, want-to-see and collections compositors, and RegisterActivity's vm.isLoading. A build is the main check. Beyond that, a test should pin down that the best-rated list clears the store and restarts exactly once after the flag is set, and that the filter sheet opens with the compositor's current filters.